Robolectric tests across modules each hard-code which Application class to boot, with some naming CommonApp and others a plain Application. This duplication drifts and hides the real app setup. Tests should rely on one shared application configuration instead of per-class overrides.

Today ModuleInitializerTest carries @Config(application = CommonApp.class), and CommonApp is imported only for that annotation. CommonAppTest and AppStartRun do the same. The font and file-manager UI tests such as DetailsDialogTest and FontScaleAdapterTest instead force a bare android.app.Application. I want to drop every per-class override and its now-unused imports (Config, CommonApp, Application) so Robolectric picks the application from its default source. That is probably the manifest or a shared Robolectric properties setting, and I still need to confirm which.

The risk is in the two groups. The CommonApp-based tests need that source to resolve to CommonApp in their module. The UI tests may have used plain Application on purpose, to skip CommonApp's startup work, so I need to check whether their module's default now runs heavier init. Each test class should assert through RuntimeEnvironment which application it actually gets. ModuleInitializerTest's initializer behaviour should stay the same.